Reading OPTICS output lines breaks when an object's key has semicolons in it, as the keys of multi-instance bags can. The line is then split in the wrong places and the id and distance fields get parsed from the wrong parts. Any key should come through whole, without the surrounding quotes.

Right now parseLine splits the line on ';' and takes fixed positions. Part 0 is the first field, part 1 is the key, part 2 is the id with its "id:" prefix, and parts 3 and 4 are the two doubles. A key that contains ';' spreads over several parts, so the id and the doubles are read from the wrong spots. That most likely fails in parseInt or parseDouble, or it quietly yields a cut-off key. The trailing three fields and the first one never hold ';', so the robust way is to anchor them from both ends. I take parts[0] and the last three parts by index from n, and join everything in between back together with ';' to rebuild the key. I also strip one leading and one trailing single quote, because such keys are probably written quoted.

I would rather do this than pick a different separator, since that would change the output format that other code reads. A test should cover a plain key, a key with several semicolons, and a quoted key, and check the id and both doubles in each case.